The happy path for email sign-in and sign-up is currently checked separately in SignInManagerTest, SignInViewModel2Test and SignupViewModelTest. Each drives its own layer against the local server, so the same flow is verified several times over. These checks should live once, in the screen-level tests. Those tests should confirm that the member is kept as the signed-in user, with the right register type and the remembered email. The aim is to reduce overlap without losing coverage.

In SignInManagerTest, anEmailSignInReachesTheScreenAsTheSignedInUserAndKeepsTheAddress first signs up mina through a raw OkHttp POST to the local server's auth/signup. It then calls signIn and asserts three things: the signed-in callback got the repository's user, the register type is EMAIL, and UserDataManager saved the address. The view-model tests assert much the same for their own layers. LoginEmailActivityTest already drives the real screen through to MainActivity, and SignUpActivityTest reaches AfterCompleteSignUpActivity. So I'll move the persistence checks there. The email tests in the three lower-level suites can go.

In the activity tests I read the app's default preferences, named packageName plus "_preferences". From them I build a UserRepositoryImpl with ApiClient.apiService(server.baseUrl()). The login test checks that the nickname is "mina", the register type is EMAIL, and getSavedEmail returns "mina@example.com". The sign-up test checks the kept nickname "newbie". I should confirm that the app really writes to the default preferences file, or these reads will see nothing. Once this test is gone, the OkHttp imports in SignInManagerTest are unused and must be dropped. Its other tests keep using the signIn helper and the refusal paths, so they stay.